Several methods in MyApp and BaseActivity have names that say the opposite of what they do, and this keeps misleading readers. The toolbar title size comes from a method named like an ad limit. The freshness check on the interstitial ad is called an expiry check but returns true while the ad is still fresh. The toolbar home button handler calls a privacy-options method that only goes back. The names should match the behaviour, with no change in what the app does.

Right now MyApp.getAdLimit returns 20. Its only use I know of is in BaseActivity, where it sets the toolbar title text size in sp for menu types other than 4 and 5. I'm renaming it to getToolbarTitleTextSize and updating that call and the comment next to it. In the interstitial manager, isAdAvailable calls isExpired(4L). That returns true when less than the given number of hours has passed since lastLoadTime, so it needs an apologetic comment saying the name is misleading. Calling it isLoadedWithin, with the parameter renamed to hours, lets me delete that comment. The logic stays the same: lastLoadTime starts at 0, so with no load the difference is huge and the check returns false.

BaseActivity.openPrivacyOptions only calls getOnBackPressedDispatcher().onBackPressed(), and onOptionsItemSelected uses it for android.R.id.home. I'm renaming it navigateBack. This method is public, so other callers or subclass overrides probably exist and need to be found and updated, or the build breaks. Behaviour is unchanged. Existing tests should still pass: title size 20, ad available only when loaded less than four hours ago, and home press going back.